The network monitor occasionally sends a report holding only the gateway result when a router pinger is configured, because the router result is missed. It can also schedule overlapping ping timers, and it crashes on devices where phone-state permission has not been granted when it reads the mobile network type. Each round should report both results when both pingers run, only one timer should be alive at a time, and a missing permission should give an unknown network type instead of a crash.

Scheduling and doPing both lock on the `running` field, which is a `Boolean`. The code reassigns that field, so the lock object changes identity between calls, and two threads can end up holding "the" lock at once. Boxed `Boolean` values are also shared across the whole process. I'll add a dedicated final `runningLock` object and synchronize on it in both places. That keeps `running` as the state flag and makes the lock stable.

The missing router result is an ordering race. doPing calls `beginPending` once, starts the gateway ping, and only later calls `beginPending` again for the router. If the gateway callback arrives in between, the pending count drops to zero and `dispatchIfDone` reports with one result. The existing comment says each beginPending must come before its ping, but that is not enough. All of them have to come before any ping starts. So I'll call `beginPending` twice up front when `routerPinger` is non-null, and the router branch will only start its ping. `pendingCount++` also runs on the caller's thread while callbacks decrement it, so I'll make `beginPending` synchronized. The decrement path still needs a look to confirm it takes the same monitor.

`getNetworkType2` calls `TelephonyManager.getNetworkType()` directly. I'll return `NETWORK_TYPE_UNKNOWN` when `hasPhonePermission` is false. A test should pin down three things. A gateway callback that fires immediately must still wait for the router result. Without a router, a report is still sent. Denied permission must give the unknown network type.